The JavaScript bridge methods for the web page's title bar (tab button, right button, right menu and search) have parameter names that do not match what the page actually sends, such as className, iconName, index, textColor and searchId. Anyone implementing the UI listener is misled about what each string means. The parameters should be named for what they really carry, like titles, click callbacks, menu texts and icons, or a message count, with no change in behaviour.

Each of these methods on WebJavaScript only checks that getOnWebViewUIListener() is not null and forwards its string arguments, in order, to the listener method of the same name. The two-argument setRightButton overload fills in "0" for the last argument. The trouble is purely in naming. For setRightMenu, the page sends the menu texts, the menu icons and a click function, but the parameters are called className, index and textColor. For setRightButton, the last argument is a message count, not an index. The tab button takes titles and a click function, and search takes a click function, not an id. Someone wiring up the listener from these names would read the arguments wrongly.

I only rename parameters and keep the types, count and order of every argument. The bridge probably dispatches by method name and argument count, so the page-facing contract stays the same. This is why I rename rather than reorder or add arguments, which would break existing pages. The "0" default in the short setRightButton stays, now read as a message count of zero. The listener interface's own parameter names still need a look so they match these, though that does not affect behaviour. A test should pin down that each string reaches the listener in the same position as before, and that the two-argument setRightButton still passes "0".